Contact type and source are set and compared using bare numbers such as (short) 0, 1 and 2 throughout the app. Readers must guess that 0 means an individual or that 2 means a custom-added contact. I want these values to have readable, shared names, so the meaning is obvious and stays the same everywhere.

In the contact-detail task, the individual branch stamps _person with type 0 and source 2 before fetching. The group branch stamps type 1 and source 2. Both then set the registered flag and call the connect helper. The same literals recur elsewhere: group creation uses type 1, the SQL helper and message receiver set source 2 and 1, and the application filters on type 0. Nothing ties those numbers together, so a typo or drifting meaning would go unnoticed.

I'll put named constants on PersonObj itself, next to the setters that take them, rather than a separate holder class or per-file constants. The names are TYPE_INDIVIDUAL, TYPE_GROUP, SOURCE_DEFAULT_CONTACT and SOURCE_CUSTOM_ADD. They must stay shorts with the same values (0, 1, 1, 2), because stored data probably depends on the raw numbers. Behaviour is unchanged, so a test only needs to pin those constant values.